In the page range menu, the method that decides whether the two-sided (duplex) option appears is named as if it checked colour support. It actually gates the 2-sided submenu item on duplex capabilities and the selected paper size. This misleads anyone reading or overriding it, including the local print menu subclass. The name should describe what it really does, with no change in behaviour.

Today `showIfColorSupported` is called in two places in this class: when the submenu is set up for non-PPL, non-WIFIP2P printers, and from `refreshMenuState` when printer capabilities exist. Both times it gets the `preview_submenu_2sided` node and `printerCapabilities.getSidesDuplexes()`. Its body reads the paper size from `jobSetup.getPrintQuality()` and computes `useCustom` from a list of excluded sizes (LEGAL, 3x5, 3.5x5, 4x6, 5x7). So it is about whether duplex is allowed. Colour has nothing to do with it. The name is simply wrong, and it invites someone to reuse it for an actual colour check.

I'll rename it to `showIfDuplexAllowed` and keep the signature, the protected visibility and the body the same. Because `LocalPrintMenu` overrides it and calls super, its `@Override` method and its super call have to be renamed too. If they aren't, the `@Override` annotation and the `super.showIfColorSupported` call no longer compile. Any other subclasses or callers still need checking. Behaviour should not change at all. A test would check that the 2-sided item's visibility, for a given paper size and duplex set, matches what it was before, and that a cloud printer in the local menu still hides it.